Two problems show up in the widget engine. First, when a one-shot location arrives or fails, cancelling the 15-second location timeout also wipes out every other pending task on the same handler, so unrelated scheduled work silently never runs. Only that one timeout should be cancelled. Second, when a device address has several lines but no thoroughfare, the street parameter sent to the dashboard becomes the literal text "|null". The street should be omitted in that case, so the backend does not receive a bogus street name.

Right now the one-shot location request posts `oneShotTimeoutRunnable` on `mLocationTimeoutHandler` with no token. Both `onLocationChanged` and `onError` then call `removeCallbacksAndMessages(null)`. A null token clears everything queued on that handler, not just this timeout. The handler is shared, and the existing comment already says so. Anything else posted there, probably other timeouts or retries, gets dropped every time a location result or error comes back. I want the cancellation scoped to the timeout alone. One option is `removeCallbacks(oneShotTimeoutRunnable)`, but the listener would have to reach that runnable. Tagging the post with a token is cleaner. I'll use the listener itself as the token, so the listener can cancel with `removeCallbacksAndMessages(this)`. For that to work, `this` inside the callbacks has to be the same `oneShotLocationListener` object passed to `requestLocationUpdates`, which it should be. The token overload of `postDelayed` only exists on newer API levels, so I'll use `postAtTime` with `SystemClock.uptimeMillis()` plus 15 seconds. That has the same timing as `postDelayed`, and it needs the `SystemClock` import. If the listener fires more than once, the second removal simply finds nothing to remove, which is harmless.

The street problem comes from `String.format("|%s", ...)`. When `getThoroughfare()` returns null, it produces "|null". The guard only checks `getMaxAddressLineIndex() > 0`. I'll add a null check on the thoroughfare to that condition, so `deviceStreet` stays null in that case, and I'll update the comment to match. I still need to check how the code after this handles a null `deviceStreet`. It presumably already handles one, because single-line addresses leave it null too.

Tests should cover four things. A separate runnable posted on the same handler must still run after `onLocationChanged` or `onError`. The timeout must not trigger a second fetch once a location has arrived. A multi-line address with a null thoroughfare must yield no street. An address with a thoroughfare X must still give "|X".